The launch screen's pager cards come up without the data they were created with. The stats, quotes, banner exam and current-affairs cards show defaults or blanks, and tapping a card does not reach the right item. This includes a card the pager drops and recreates after swiping away and back. Each card should always show its own content and keep its tap target.

Today onCreate in LaunchUserStatsFragment reads userProgress, lasteExamScore and the exam title and date from savedInstanceState. That bundle is null on a fresh creation, so the block runs only on a state restore. The fragment also never writes those keys itself as far as this class goes, so even then the reads likely come back empty. Meanwhile newInstance puts the values into arguments, and nothing reads them. Arguments are what the fragment is built with, and they stay with it, so reading from arguments covers first creation and a page the pager re-creates. I prefer that to adding onSaveInstanceState writes. When the pager drops a page, it probably builds a brand-new fragment that has no saved state at all.

Absent keys still turn into empty strings, not the defaults. The same mistake sits in LaunchQuotesFragment, LaunchBannerExamFragment and LaunchCurrentAffairsFragment, so each gets the same switch to arguments. A test should swipe the pager to the last card so it drops card 1, then swipe back. It should check that a new fragment sits under tag f1, that its current-affairs title matches the sample, and that tapping it starts an activity with CURRENT_AFFAIR_ID 31.